The upload notification adapter inflates the retrying and failed upload rows with raw numeric layout IDs. These break as soon as resources are regenerated, and nobody reading the code can tell which layouts they mean. The two rows should reference their layouts by resource name, as the swipeable error row already does.

In onCreateViewHolder, view type 6 builds a RetryingViewHolder and view type 3 builds a FailedViewHolder. Both inflate layouts from hard-coded integers, 2131558578 and 2131558577. The neighbouring branch already uses R.layout.notification_item_swipeable, so the class clearly has R available. The raw numbers are only valid for one particular resource table and carry no meaning for a reader. I'll switch them to R.layout.layout_item_upload_retrying and R.layout.layout_item_upload_failed. First I need to confirm that those layout files exist and match what each holder expects to find by ID. Other adapters and bindings are getting the same treatment, and the import of R there probably needs checking per file.

Behaviour should not change. The branch conditions, the holder types and the null return for unknown view types all stay as they are. A test should inflate each view type and check that the retrying and failed holders find their child views without crashing.